In the history list, scrolling sometimes leaves rows looking wrong. A file row can keep an ad container from an earlier ad row, lose its ripple, or show the thumbnail of a row that was there before. Every row should show only its own content.

In onBindViewHolder the position comes from holder.getAdapterPosition(), and the bind then branches on the row's "content". A holder that RecyclerView reuses keeps whatever state its last bind left on it. An ad row probably hides rippleview and shows fbads, and the file branch may not undo either. A Picasso load started for the previous row can also finish later and write into holder.thumb. So I reset the shared state at the very top of the bind, before any branching: I make the ripple visible, hide fbads, and cancel any pending Picasso request on thumb. The ad path then shows the container again where it needs it.

When the file-type icon lookup returns 0, the code sets file_unknown directly, but resID stays 0. If that resID is later passed to Picasso as the placeholder, Picasso throws. I assign file_unknown to resID so the placeholder is valid too. The other adapters need the same two fixes. A test should scroll a mixed ad and file list and check that no row keeps a stale ad or thumbnail. It should also bind an unknown extension with a thumbnail URL and check that nothing crashes.